On the fuel load edit screen, changing the vehicle in the spinner while filling in a load wipes out whatever I've already typed. Every input is reset from the stored record. A brand-new load also gets no previous or next neighbour, so it can't be checked or computed against the vehicle's existing loads. I want typed values kept across vehicle changes, and I want new loads placed among the chosen vehicle's loads by date, the same as existing ones.

In onItemSelected the vehicle spinner clears fuelProcessor and flPrevNext, builds a new FuelProcessor for the chosen vehicle, and then rewrites every input from currentFuelLoad. For a new record it builds PrevNextFuelLoad(null, null, currentFuelLoad), which leaves the load with no neighbours and only itself as base. An existing record gets PrevNextFuelLoad(fuelProcessor, currentFuelLoad). The existing comment already admits that typed text not yet read back into currentFuelLoad gets replaced. That is the data loss.

To fix the loss, I call readValues() before the state is cleared, so the fields are pulled into currentFuelLoad and then written straight back. The first selection is an edge case. The spinner fires onItemSelected while the screen is being set up, before any fields are populated, and reading then would overwrite the record with empty text. flPrevNext is null only before the first selection, so I use it as the guard. I still need to check that readValues() copes with half-filled or unparsable fields without throwing. For new records I use the processor-based constructor, which probably finds neighbours by LoadDate. Once both branches are the same, the if/else only differs by setting VehicleID, so I update the comments to match.

A test should type an odometer value and a volume, switch vehicles, and check that the values survive. It should also check that a new load dated between two existing loads gets the right prev and next, and that the initial selection leaves currentFuelLoad unchanged.